The cache-download screen, the download service and the download manager track record states and types as bare integers such as 0, 1 and 4. Their meaning lives only in comments, so they are easy to misread or to let drift apart. The values should use the named states and types already defined, and behaviour should not change.

Right now the activity decides that the contract items are present when a TYPE_CACHE1 record has state 4 or state 1. On reset it sets the state to 0. The service sets state 1 before it dispatches, and it switches on the types 1 through 10 as plain numbers. The manager's cancel also writes 0. Reading the code, 1 means downloading, 4 means complete and 0 means the default. Only the comment says so. CacheDownloadManager already holds state constants, and CacheDataActivity already has TYPE_CACHE1..10. I'll use those existing constants rather than add an enum. That keeps CacheModel's int state and the database format as they are.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm that STATE_DEFAULT, STATE_DOWNLOADING and STATE_DOWNLOAD_COMPLETE equal 0, 1 and 4. I also need to confirm each TYPE_CACHEn equals n, and that they are compile-time constants so the switch cases compile. The service then needs to import CacheDataActivity. A test should check that the areas unlock for a type-1 record in either state, and that reset and cancel both store the default state.